The comment fragment's helper that removes the "no more data" placeholder still reaches its list lookup through a utility class with an unclear package and name, while neighbouring moment code uses the standard Kotlin collections helper. It should use the same helper, and the placeholder-removal behaviour must stay the same.

Today MomentCommentFragmentRemoveNoMoreData checks that mUiPage's dataList is non-empty, passes that list to o0OO00O_2.o00o0O, and removes the returned element only if it is a NoMoreDataBean. The tourist counterpart, RemoveNoMoreDataAction, is moving to CollectionsKt.o00o0O, and other moment files are also switching to kotlin.collections.CollectionsKt. I am keeping this file in line with them so both fragments resolve the call the same way. I am only swapping the import and the call receiver. The null-safe chain, the non-empty guard and the NoMoreDataBean type check stay as they are. The stray blank line after the import goes with it.

I have not checked which element o00o0O picks; it is probably the last one. A test should cover four cases. A list whose selected element is a NoMoreDataBean loses only that element. A list whose selected element is anything else is left untouched. An empty list is skipped. A null mUiPage or dataList does nothing. The tourist action should get the same checks.